After changing the maximum lines, the line count, or the minimum text size on AutoResizeTextView, the text does not re-fit properly. It keeps a font size that was computed under the old settings. Any change to these constraints should produce a freshly computed size that respects the new limits.

AutoResizeTextView keeps a `sizeCache` of previously computed text sizes. Its setters update `mMaxLines` or `mMinTextSize` and then call `autoFit()`. The cache is probably keyed on things like the text and the available space, not on these constraints. So a lookup can return a size that was valid under the old max-lines or min-size and is wrong now. The cleanest fix is to clear the cache in every setter that changes a fitting constraint, before `autoFit()` runs. Folding the constraints into the cache key would touch more code for a rare event.

There is a catch. TextView's constructor calls `setMaxLines` and `setLines` before this subclass's fields are set, so `sizeCache` is still null there and those two setters need a null guard. The other max-lines setter and `setMinTextSize` are presumably only called after construction, so they can clear the cache directly. That assumption still needs a check against the constructor path.

A test should fit some text, lower the max lines or raise the min text size, and assert that the resulting size changes accordingly. It should also confirm that constructing the view does not crash.